The event-log-on-job test checks that a user can log on with a fingerprint after restart, but nothing checks that a wrong password typed first leaves the stored fingerprint credentials alone. A failed password must not overwrite them, or the next fingerprint log-on would break.

Today step L3 restarts the app, reaches LogonFragmentActivity, types ANN's email address, presses Next and waits for the fingerprint scan. It then lets the fingerprint authentication succeed and waits for user::getUserLoggedIn. What it does not cover is a user who ignores the scan prompt, types a wrong password and gets refused. If the refused attempt stores or replaces credentials, the fingerprint log-on that follows would use the bad password and fail. The test never reaches that path.

I'll extend L3 rather than write a new test, because the restart and the fingerprint setup are already in place here. While the scan is pending, the test types "Summit#2025" into Password, clicks "Log in", and closes the dialog with steps.closeDialog. It asserts the dialog shows "Login failed" and "The user name or password is incorrect." Then the existing fingerprint success must still log the user on. That final log-on is the real check on the stored credentials. I'll also update the step comment to say this.